The execute failure handler can't take absent inputs. Its callers now supply attributes and a time-stamped view name that may be null, and the ExperienceModel type has moved package. The handler needs to compile against the current model location and accept missing attributes or view names. A failure must still reach every listener, even when no time-stamped name exists.

Today the failure closure, RoktInternalImplementationExecuteClosure1x1, declares `attributes` and `timeStampedViewName` as non-null. It imports ExperienceModel from the old `model` package. As its last step it calls `clearExecuteLifecycle(timeStampedViewName)` on the application state repository, after every consumer has been told of the failure. The sibling closure 1x3 is probably getting the same nullable parameters, so the construction site likely passes values that may be null. The first fix is to point the import at `app.domain.model.ExperienceModel` and make both parameters nullable.

The repository's `clearExecuteLifecycle` still takes a non-null String and removes that key from `tempLifecycleMap`. I guard the call so it runs only when a name exists. With a null name there is nothing to clear, so skipping it is right. I won't pass an empty string instead, since that would just remove a key that shouldn't exist. Any other use of `attributes` in the middle of the closure needs a look for null handling. A test should check that PlacementFailure and the callback still fire with a null time-stamped name, and that the lifecycle entry is removed when the name is present.